The floorplan, its base interaction tool and the netlist instance class are renaming their methods for moving objects, hints, mode entry and the elaborated-cell check. The pblock interaction handler still calls the old names, so it will stop building once those names go away. The handler should use the new names and keep its behaviour exactly as it is. That covers the mode-6 move flow (press, drag, release, cancel), the Space and N keys in mode 6, the hint text and the "Elaborated cells cannot be placed" message.

In the object-moving mode (mode 6), PblockInteractionHandler drives a move on the floorplan. On press it calls handleObjectPress as the last condition of the do-nothing chain. On drag it sets dragging and calls dragObjects. On release while dragging it calls finishObjectDrag(e). In the cancel key path shared by modes 6 and 10 it calls finishObjectDrag(null). Space and N in mode 6 call applyMoveKey(true) and applyMoveKey(false). The hint for mode 6 looks at the first entry of getMovingObjects. The fallback hint comes from super.getHint. onModeChanged just forwards to super. The placement check calls inst.isElaborated() before warning that elaborated cells cannot be placed.

The floorplan now names this as a gesture. The calls map to beginGesture, updateGesture, endGesture, setGestureActive and getActiveGestures. The base tool's getHint becomes buildCaption, and onModeChanged becomes enterMode. HierInstance exposes the check as isRtlInstance. Some related files in the same effort probably adopt other new names too, such as drawDragFeedback and getLeafAncestor. The handler has to follow, or it stops compiling once the old names are removed. I map each call one to one and keep the arguments as they are: e on press, drag and release, null on cancel, and true or false for Space and N. Wrapping the new API behind the old names here would only keep the old vocabulary around, and this is a rename, not a behaviour change.

Two spots need extra care. The mode-change method has no @Override, so I rename it together with the super call. If the base renamed it and this one did not, the super call would fail to compile rather than quietly stop overriding. Still, I want the names to agree so the forwarding keeps working. The second spot is isRtlInstance. Going by the message text, I read it as the same "is elaborated" test under a new name. I should confirm that, because if it means something broader the warning would start appearing for synthesized cells.

The dragging flag stays as it is. Only a release after a drag ends the gesture, and a plain release in mode 6 or 0 still selects. The cancel path still clears dragging before ending with null, so the floorplan must still accept a null event in endGesture the way finishObjectDrag did. That needs a look. The hint path still takes only the first active target, and an empty list still falls through as before.

Tests should cover a press, drag and release in mode 6 that leaves objects at their new place, and a release without a drag that selects instead. Cancel during a drag should end the gesture with no event and reset dragging. Space and N in mode 6 should toggle the same state as before, and the hint text should be unchanged. Selecting an elaborated instance should still show the "Elaborated Cells" dialog, and a synthesized one should not.